Several small defects in the animated-GIF picker fragment need fixing together. Arranging the layout crashes when it is called with no drawer bounds. The list title shows the "download stickers" string where the plain picker title belongs. Repeated popup on/off animations stack up end callbacks, so old handlers fire again on later runs. On the path where no custom toast view is used, the "sent" toast is not shown reliably. After the fix each of these should behave predictably.

arrangeAgifLayout takes a Point drawerBounds and logs it, then computes margins and visibility from it. Nothing guards against a null value, so a caller that has no bounds yet crashes the layout pass. An early return on null is the simplest fix. It leaves the current layout untouched, which seems better than inventing default bounds. I should still check whether any caller expects a re-arrange to happen later once bounds exist.

The popup on and off animators are reused fields. Each call starts the animator and then attaches a fresh AnimatorListenerAdapter, so listeners pile up. On the Nth run, onAnimationEnd fires N times, and stale closures may change view state twice. Calling removeAllListeners before start clears the old ones. I keep the listener attached after start as it is now. That should be fine because start returns before the animation ends, though attaching first would be cleaner.

For the title, mAgifListText should show R.string.agif_pickers_title, not the download-stickers string. In the toast else-branch, the code calls toast.setText on a toast that probably has no standard text view. I build it with Toast.makeText(context, agifSentToast, Toast.LENGTH_LONG) instead, and the setDuration call that follows stays harmless.

Tests should pin down four things. A null drawerBounds must not throw. After two popup runs, the end callback must fire exactly once per run. The title string must be the correct one. The non-custom toast path must produce a toast with the sent text.